When the HUD starts a fade-out or fade-in, the full-screen mask rectangle can still be registered as a touch area from an earlier state. It may then swallow taps meant for the HUD or scene, or stack up repeat registrations. Each fade should begin without the mask taking touches.

Both fade methods in BaseHUD do the same setup. They attach mMaskRect if it has no parent, clear its entity modifiers, reset the matching animation (M_FADE_OUT_ANIM or M_FADE_IN_ANIM), set the starting alpha, and register the modifier. None of this touches the HUD's touch-area list. If mMaskRect was registered as a touch area elsewhere, probably to block input while a transition runs, that registration survives into the next fade. A full-screen rectangle in the touch list can eat touches, and registering it again on each transition could add duplicates. I still need to check where it gets registered.

The fix goes where the state is already reset. I'll call unregisterTouchArea(mMaskRect) right after clearEntityModifiers in both methods, so every fade starts with the mask out of the touch list, whatever happened before. If the mask was never registered, the call should do nothing, but I'll confirm that. A test should start a fade and check that mMaskRect is not in the HUD's touch areas and that touches reach what lies below. It should also run several fades in a row and check that no registration builds up.